Several classes reach Scala's string-wrapping helpers through an opaque alias, `q5.g1_2`, with single-letter methods like `y`. This makes the code hard to read and ties it to an unclear dependency. Calls should go to the standard Scala `Predef` facilities by their real names, with behaviour unchanged.

In this mapper the path logic wraps `rawPath` with `g1_2.MODULE$.y(...)` to get a `StringOps`, reads `last()` to check for a trailing slash, and uses `dropRight(1)` to trim one slash. What `y` does is unclear from its name. But it is always fed a String and its result goes straight into `new StringOps`, so it probably plays the role of `Predef.augmentString`. I switch the import to `scala.Predef$` and call `Predef$.MODULE$.augmentString(rawPath)` in both places. That keeps the trailing-slash check and the single-character trim as they are. I could keep a thin local alias, but naming the standard call directly is clearer and matches the other classes that make the same move.

Other classes need the same replacement for the other single-letter methods:
- `d` becomes `genericWrapArray`.
- `k` becomes `wrapRefArray`.
- `i` becomes `wrapIntArray`.
- `N` becomes `refArrayOps`.
- `r` becomes `Map`.
- `p` becomes `ArrowAssoc`.
- `m` becomes `$conforms`.

A few call sites also need explicit `Seq` casts. A test should confirm three things. A path ending in '/' loses exactly one trailing slash. A path without one comes back unchanged. A path ending in "//" keeps one slash.